The inspector singleton in com.naver.ads.internal is named InspectorManager2. That trailing "2" suggests a second copy or a leftover, and it confuses readers of every caller and doc comment. Rename it to InspectorManager so the name states plainly what it is. Behaviour must not change.

Today VpnStateMonitor reports a VPN state flip through InspectorManager2.listener.onResult with a "network" breadcrumb, and only when compareAndSet sees the state actually change. Many other places reach the same object. NetworkStateMonitor, CrashLoggingHandler, AdErrorReporter, AdsInitializers, DefaultVideoPlayer, the test setup in AdImpressionTest and TestDictApplication, and several KDoc comments on the observers all refer to it. The name has no meaning beyond being a second version, so I am renaming the object itself, including its LOG_TAG, which is derived from simpleName. A deprecated alias would only keep the odd name alive.

This is a pure rename. Each import and call site switches to InspectorManager, the breadcrumb logic stays as it is, and so does the compare-and-set guard. LOG_TAG's text does change with the class name, which matters if anything filters logs by that tag. Anything that reaches the class by reflection or string name, or keeps rules for it, still needs a look. The existing tests only need to compile and pass against the new name.